Tidy up ResultModel's public surface. It exposes a setIdParent setter that chart data never needs now, a removeChangeListener method, and a public getRows helper that is only used inside the class. This dead or over-exposed API clutters the model and suggests behaviour nobody depends on. The wanted outcome is a class that offers only what callers actually use, with chart data still built for all rows.

ResultModel keeps an idParent field that setIdParent fills. getResultData passes it into the ResultData constructor so the charts can be limited to the children of one parent, and null means all rows. If nothing calls setIdParent, the field is always null and the filter never applies. So I can drop the field and the setter and pass null directly. That keeps the current behaviour exactly, and it is better than keeping a hook that nothing uses. I still need to search the whole project to confirm there are no callers of setIdParent or removeChangeListener, and that getRows is used only inside this class. Then getRows can become private instead of being deleted, because the class still relies on it.

This fits a wider cleanup of unused accessors, such as TableSelectionEvent.getSelectedItems, the SliderRange getters, and various getters that are no longer called. A compile of the whole project is the real check here. A test should confirm that getResultData still returns data across every row with no parent restriction. Listeners added with addChangeListener should still be notified on changes.